The click listeners and helpers still use placeholder names such as paramWeShopDetailPageView, paramView and localIntent. In ShareClickListener these names make the share flow harder to read and review than it needs to be. Give parameters and locals names that say what they hold. Keep the behaviour exactly as it is: the same extras, the same conditions and the same activity launch.

ShareClickListener stores the detail page view in a field named view, but the constructor takes it as paramWeShopDetailPageView. onClick receives paramView. The Intent is built as localIntent. It carries the item title. It carries the first image URL only when the images list has more than zero entries. It always carries the fixed "description" text and the action item. The base activity then starts it. None of this logic is wrong. The generic prefixes just hide what each value is. The same pattern appears in the other listeners I'm cleaning up alongside this one, so the names should agree across them.

I'll name the constructor parameter view to match the field and assign it through this.view so the field is not shadowed by mistake. The Intent becomes intent. For onClick's parameter I'll use clickedView rather than view, because the method body reads this.view throughout, and a parameter also named view would sit confusingly beside the field. In the menu and settings listeners, where there is no such field, plain view is fine. The only thing worth guarding is that every extra key and value stays identical: Title, ImageURL, Description and ActionItem. A test that clicks share and checks the extras on the launched intent, once with and once without images, would pin that down.